The page subclasses hook into the base page's lifecycle through numbered method names like init3, onCreate2 and onDestroy2. These names are unclear and unlike the standard lifecycle names. The base page's hooks are being renamed to plain init, onCreate and onDestroy, so every page that overrides them has to follow and keep compiling with the same behaviour.

DrugHintShadePage overrides init3(Intent) and onCreate2(Bundle) from BasePage. The init override calls super first and then sets a click listener on the root view that closes the hosting activity, so the shade acts as a dismissible overlay. The onCreate2 override only calls super. The numeric suffixes carry no meaning I can find, and the base page's hooks are being renamed to init, onCreate and onDestroy. Every override with @Override stops compiling unless it follows the new names.

The rename is purely mechanical. Each override and its matching super call get the new name, and the bodies stay as they are, including the dismiss listener. Sibling pages such as HintShadePage, RecipeHintFragment and PointTasksPage need the same edit, including onDestroy2 where it is overridden. I still need to check any remaining callers of the old names. I also need to check whether the new names now clash with framework methods like onCreate(Bundle), since that could change when the methods get called. A useful test would confirm that tapping the shade still finishes the activity.